The delivery-track DAO names its Room types and calls by short, unclear identifiers (V3.r_2, V3.j_2, Z3.k_2, and methods like t1, i2, K1, a0, D). Nobody can tell what the code does without a lookup table, and it doesn't line up with the androidx.room and androidx.sqlite APIs the project depends on. Sibling DAOs have the same problem. I want this DAO written against Room's public classes and methods, with the same queries, bind order and transaction behaviour, so it reads plainly, builds against the library and can be maintained like any other Room DAO.

The DAO holds a database handle, an insertion adapter for CachedDeliveryTrack, and a shared statement for clearing the table. Every one of these is typed with an unclear short name, and so is every call on them. The logic is sound. getAllTracks runs a SELECT through a coroutine helper with a cancellation signal and reads columns by name. deleteTracksForOrders builds a NOT IN list with one placeholder per id. saveTracks and clear wrap their writes in a transaction. The problem is only that none of it reads as Room. The comments already describe Room behaviour: INSERT OR REPLACE, binding positions 1 to 8, and the statement returning to clearStatement in the outer finally.

The fix is to spell out each type and call by its real Room or SupportSQLite name and leave the logic alone. From how each is used, the types map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers map to DBUtil, CursorUtil, StringUtil and CoroutinesRoom. I can't rename by plain text substitution, because the same short method name means different things on different receivers. On the adapter and the shared statement, e() is createQuery. On the database, e() is beginTransaction, d() is assertNotSuspendingTransaction, D() is setTransactionSuccessful, i() is endTransaction, and f(sql) is compileStatement. On the query object, f() is release, while on the shared statement it is b() to acquire and h(stmt) to release. On the adapter, i(statement, entity) is the bind override, and j is insert. Each call has to be resolved by its receiver.

The two coroutine entry points are also different helpers. a_2.b takes a cancellation signal and a_2.c takes an inTransaction flag with no signal. Both become CoroutinesRoom.execute, and the overload is picked by the argument list. I'll check that the read keeps false and no transaction, and that the two writes keep true.

I'll use fully qualified names inline instead of adding imports. That keeps the change confined to the type references and leaves the existing import block (Cursor, CancellationSignal, Callable, Continuation) as it is. The new AddressDaoImpl uses imports, so the style differs between files. Tidying that is a separate, cosmetic step. Nothing about bind positions, null branches, the running_late 1/0 encoding or the order of beginTransaction, setTransactionSuccessful and endTransaction changes. The statement release stays in the outer finally in clear and in the finally after closing the cursor in getAllTracks.

The same mapping has to be applied to the other DAOs still using the short names, such as DeliveryEventDao2 and CachedFavouriteDaoImpl, or the project won't build consistently. The remaining DAOs probably need the same check. The overridden method names matter most. If createQuery or bind is misspelled, the anonymous subclasses fail to compile against the abstract base instead of silently misbehaving, which is some protection.

Tests should run against an in-memory Room database. First, save tracks with every nullable column both null and set and running_late both true and false, then read them back with getAllTracks and compare field by field. Second, save a track with an existing customer_order_id and check it replaces the row. Third, call deleteTracksForOrders with a subset of ids and confirm only those rows survive. An empty id list still needs a look, since it produces an empty NOT IN list. Fourth, call clear twice in a row to show the shared statement is released and reusable. Finally, check that getAllTracks on an empty table returns an empty list.